RoundRectImageView reads its custom XML attributes by raw numeric index, so its corner radius, mode and square-fit settings depend on the order of attributes in the styleable declaration. Reordering or adding attributes would silently misread them. The attribute reads should stay correct whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundRectImageView. It then reads the mode with getInt(1), the corner radius with getDimensionPixelSize(0) and autoFitSquare with getBoolean(2). A comment records that mapping. The resource compiler assigns the positions in that array, and if the declaration changes they can shift with no warning. The view would then pull the wrong value or default quietly, with no build error. The generated per-attribute constants, RoundRectImageView_roundMode, RoundRectImageView_roundCornerRadius and RoundRectImageView_roundSquare, always resolve to the correct slot, so I use those. That also lets me drop the comment. The defaults stay the same: modeNone, the card_corner_size dimension, and false.

AnalogController has the same pattern with indices 0 through 7, and I apply the same fix there so both views read attributes by name. A test should inflate the view with known XML values for each attribute and check that mode, cornerRadius and autoFitSquare come out right. It should also check that omitting them gives the defaults.